Several attendance screens misbehave when things go wrong or when the user moves around them. If the server cannot be reached during a pull-to-refresh, the refresh should end and the user should see a message, not a spinner that never stops. This applies to the register grid, the class grid and the child's punch records. On the teacher's register, switching away from the leave tab and back should show the first page of requests again, not carry on from a later page. In the class grid, a child with no photo should show the default picture even in a recycled cell, not the photo of the child who used that cell before.

These screens follow one pattern. A pull-to-refresh view wraps a grid or list, and a page counter goes up on pull-up. When a request fails, the view probably stays in its refreshing state, because the failure path likely never calls the refresh-complete method. So I want each screen's failure path to end the refresh and show a toast. The shared helper `pullUnreachable` in `MainScreensTestCase` lets me test this. It points `http.proxyPort` at port 1, drags the view, and waits until a toast appears and `isRefreshing()` is false. It puts the port back in a finally block, so later requests in the same test still reach the server.

In the existing tests I call it right after the first load. The drag goes from 300 to 600, which is a pull down. That covers the register grid (`ruyuanliyuan_grid` in `AttendanceManagementActivity`) and the child's records list (`zhuriyuanlistview` in `InOutStudentActivity`). I also need a small new test for the class grid in `InOutTeacherListActivity`. It opens with `schoolClass` "1", waits for the two children, and then pulls with the server unreachable. If a screen's error listener still leaves the spinner running, that test hangs in `waitFor` until it fails. That is the outcome I want when the fix is missing.

The paging problem on the leave tab is like the one I am fixing in `SafetyManagementActivity`. There the counter goes up on pull-up and is not reset. On the register, switching tabs probably reloads with whatever page it was on, so coming back to the leave tab shows a later page or an empty one. The fix I prefer is to reset the page to 1 whenever a tab reload starts, and to replace the list rather than add to it. Rolling the counter back by one would only work for a single extra pull. To test it, I file 11 requests from user 203 to 李老师 (teacher 102), which gives two pages. I sign in as teacher2 and open class "2". The leave tab should first hold 11 rows. I scroll to position 10, idle the main looper so the list knows it is at the bottom, and drag from 300 to 50 to pull up. I wait for more than 11 rows. Then I switch left and right and expect exactly 11 again. Using a separate teacher and remark prefix keeps these requests out of the lists that other tests count.

The photo bug is an adapter recycling problem in `InTeacherAdapter`. When `avatarKey` is empty, `getView` probably skips setting the image. A reused view then keeps the previous child's bitmap. The fix is to always set `R.drawable.touxiang` first, or in the empty branch, before any async load. Any image load still running for the old position also must not overwrite the cell later. That second part needs a look in the image loading code.

The adapter test needs no activity. I build two `PunchInOutInfo` objects, one with "avatar_p201.png" and one with an empty key, both with `is_punch` set to "n". I call `setCurrentState(1)`, render position 0, and wait until its `user_iv` is no longer the default, so I know the real photo has landed. Then I render position 1 into that same cell and assert that the default drawable is showing.

Edge cases: the toast check resets `ShadowToast` first, so an older message cannot satisfy it. The pull-up test depends on the looper idling after `setSelection`, otherwise the drag may be read as a pull down. New imports are `getMainLooper`, `InTeacherAdapter`, `URL` and `LinkedList`.